ManagerFragment's edit popup for recent files uses a popup class whose members have unclear one-letter names. Construction, configuration, showing, view lookup and dismissal all look like `e()`, `g(...)`, `i = true`, `a()`, `h(...)` and `d()`. Nobody can tell from this code what the popup does or how it is anchored. Other screens are moving to a popup API with readable names. I want this fragment to use that same API, so the three screens stay consistent and maintainable. The menu should behave exactly as before: same anchor and offset, outside-tap dismissal, and the same delete, share and rename actions.

Today, tapping `flEdit` in the recent-files list builds a new `x9.e` into `mEasyPop`. It then calls `g(mContext, R.layout.item_rv_list_style)`, sets the field `i` to true, calls `a()`, and calls `h(backFl, 0, 1)`. After that it fetches `tvDelete`, `tvShare` and `tvRename` through `e(id)`. Each of the three click handlers calls `d()` before deleting, sharing or opening the rename dialog. The rename option is hidden with INVISIBLE for type 3 entries. The logic is simple, but the names say nothing about intent. The reader has to guess that `h` shows the popup as a dropdown and that `d` dismisses it.

The other popup sites give me the mapping. In the doc, audio and video screens, the same single-letter members become `focusAndOutsideEnable`, `apply()`, `findViewById` and `showAtAnchorView`. `FolderDetailActivity` already builds its identical `item_rv_list_style` menu with `setContentView(mContext, layout)`, then `focusable = true`, `apply()`, and `showAtAnchorView(flMore, 0, 1)`.

So `g` corresponds to `setContentView` and the `i` flag to `focusAndOutsideEnable`. `a()` maps to `apply()`, `h(anchor, 0, 1)` to `showAsDropDown`, `e(id)` to `findViewById`, and `d()` to `dismiss()`. I'll switch the import and the field type to `popup.EasyPopup`. I'll keep the call order and the `0, 1` offset unchanged.

I could wrap the unclear class in a small local helper with better names. That would leave two popup APIs in the project and hide the real one behind a private shim. Moving onto the same type the other screens use is simpler and keeps every popup site reading the same way.

I won't change the surrounding behaviour:
- A fresh popup is still built on every tap and overwrites `mEasyPop`.
- The handlers still dismiss through that field.
- The type-3 check still makes rename INVISIBLE while keeping its space.
- The position captured by the handlers is still used after dismissal, so the adapter item must still exist at that index. That holds as it did before.

In the rename dialog, the duplicate-name check still returns before `renameDialog.dismiss()`. I'll drop the comment explaining that ordering as part of the cleanup; the code itself is unchanged. The same comment goes in `FolderDetailActivity`. That screen also needs its `focusable` flag and `showAtAnchorView` call aligned to `focusAndOutsideEnable` and `showAsDropDown`, so both menus read alike. The doc, audio and video detail screens switch their types and member names in the same way. Any other files using the old popup class still need a check.

A test should pin down the following:
- Tapping `flEdit` shows the menu anchored below the row at the same offset.
- Tapping outside dismisses it.
- Each of delete, share and rename dismisses the popup first and then triggers its own action.
- A type-3 item shows no rename option while the popup's layout size stays the same.
- A rename to an existing name shows the toast and leaves the dialog open.